When building the Rappi checkout deep link, the success URL always points at the production host, while the cancel URL always points at the staging host. Both should follow the current environment, so the return flow works in both production and staging builds.

The method reads `checkout_id` from the deep link, stores it on `App.appointment`, then builds two return URLs. The success URL always uses `prodUrl + successUrlPath` and the cancel URL always uses `staginUrl + cancelUrlPath`. Neither depends on the environment, so one of the two is always wrong. In production a cancel sends the user back to staging. In staging a success goes to production. The `isProduction` flag is already in reach here, so the mismatch is probably just a leftover from testing.

I'll pick the base host once from `isProduction`, either `prodUrl` or `staginUrl`, and use it for both URLs. That keeps them on the same host by construction. I could put a ternary inside each call, but then they could drift apart again. The paths, `generateSuccessUrl`/`generateCancelUrl`, and the final joining with `rappiDeepLink` stay the same. A test should set `isProduction` both ways and check that the success and cancel URLs both start with the matching host and still carry the checkout id.